The login screen keeps the password in readable form in two places. The expected password sits as a literal in the activity's source, and after a successful login that same text is written into the "xyz" preferences under "password", where later launches read it to skip the prompt. I want the password to appear in neither place. The login and the straight-to-SoilData behaviour on later launches must keep working. Anyone who opens the app's data or reads the source should not find the password itself.

At present the login button compares the typed text with pass.matches("amvs"). That is a regex match that happens to behave like equality for this literal. On success it stores the raw text in the "xyz" preferences. checkSavedPassword then reads the key back, using "abc" as the default, and runs the same matches("amvs") test. The password therefore lives in the source and in the preferences file. I plan to keep only a SHA-256 digest of it, as a hex constant PASSWORD_HASH. A small sha256 helper will hash the typed input and compare it with equals against that constant, and I will store the digest rather than the input. checkSavedPassword will then compare the stored value directly with PASSWORD_HASH. I don't want to re-hash what is stored, because the stored value is already a digest.

The helper formats with %064x over a positive BigInteger, so digests with leading zero bytes still give 64 characters and match the constant. It encodes with getBytes("UTF-8"). The checked exceptions can't happen on Android, so I wrap them in an IllegalStateException rather than fall through silently. Moving from matches to equals also drops the regex semantics, which is what was meant anyway. There is one edge case: installs that already have "amvs" saved will no longer pass checkSavedPassword and will see the prompt once. After that they store the digest. The comment says SoilData.logOut overwrites this key, and that still needs a look to confirm it writes something that can never equal the digest.

In the tests, the login test should assert that "amvs" is not what ends up stored. The saved-password test can no longer seed the plaintext. It should log in through the UI first and then check that a fresh launch goes straight to SoilData.